DataBaseUtil sends its "rapid capture finished" broadcast through an unreadable helper, `a.b(...).d(intent)`, and nobody can tell what it does. It should go through the standard AndroidX local broadcast API, like the plugin presenters, so the UPDATE_FROM_RAPID_EVENT notification stays clear and maintainable.

When the rapid insert finishes, whether it succeeded or failed, DataBaseUtil builds an Intent with UPDATE_FROM_RAPID_EVENT. It sends that intent through `a.b(AppUtil.getApplicationContext()).d(intent)`, imported from `v.a`. That name says nothing. I read it as a get-instance-then-send-broadcast pair, probably the local broadcast manager, but that is a guess from its shape. I will use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx.localbroadcastmanager, the same API the plugin presenters now use. A wrapper like BroadcastRegistrar would only add another layer, and the presenters are dropping theirs.

The context stays the application context, and the debug log stays after the send. I still need to check that whoever listens for UPDATE_FROM_RAPID_EVENT registers through LocalBroadcastManager. If a receiver uses a different mechanism, the event will silently never arrive. I also need to confirm the androidx localbroadcastmanager dependency is on the classpath. A test should check that a receiver registered with LocalBroadcastManager gets the intent once, on both the success path and the failure path.